The helpers that fetch each home-page popup (update announcement, cover ad, return detail, feature page, admin announcement) are written as extensions on HomePagePopupManager. They read like part of the manager's own API. They should be plain helpers that take the manager explicitly, with popup fetching behaving exactly as it does now.

Right now fetchPopupData, an extension on CoroutineScope, starts five async jobs. Each one calls a helper as an extension on manager, such as manager.updateAnnouncementDeferred() or manager.coverAdDeferred(). The results are then awaited in a fixed sequence, so the list order stays stable whatever finishes first. A null result adds nothing, and a failing query's exception surfaces at its await. Because the helpers are extensions, they show up as if they were operations of HomePagePopupManager, and the function's scope mixes two implicit receivers. I want the dependency to be visible, so each helper should take the manager as an ordinary parameter. I'm not making them members either, because that would grow the manager class with fetch logic it doesn't need to own.

Here only the five call sites change to pass manager. The async launches, the await ordering and the null and exception handling stay as they are. The helper definitions need to change signature to match, and any other callers of those extensions probably need the same update, which I still have to check. Tests should keep pinning the list order under different completion orders, that a null result adds nothing, and that a failure propagates at its await.